Code that fetches accessor factories from the state manager still casts every result of getAccessorFactory to the class it just passed in, for example casting to SoloAccessorFactory right after asking for SoloAccessorFactory.class. These casts are noise now that the lookup can return the requested type directly. They clutter every call site in the action dispatcher, the portlet tags and the information provider. I want these redundant casts cleaned up across the codebase so lookups read plainly, with no change in behaviour.

In the legacy action dispatcher, the static helpers getPortletController, getSoloController, getStatePartitionAccessor and getRedirectController each call aStateManager.getAccessorFactory with a factory class literal. They then explicitly cast the result to that same type before calling the factory method. Other places follow the same pattern: the maximize and minimize tags, and the dynamic information provider's initialisation. The comment in the dispatcher, "Each factory is looked up by its class and cast to that type", describes this habit. The cast only compiles away cleanly if getAccessorFactory is generic in the class token. That seems to be the case, since the same idiom is being dropped across several files, but I still need to check the StateManager signature, and the service used by the tags, before relying on it.

The fix is to drop the cast and let the return type infer from the argument. An alternative would be a local helper per class, but that adds indirection for nothing. The signature already carries the type, so plain assignment is simplest. The tags also cast pageContext.getRequest() to ServletRequest before RunData.from, which is equally redundant and goes in the same sweep. I will not touch the StateManagerImpl cast in the information provider. That one is a real downcast to reach getFragmentSelectionService, and it still throws ClassCastException for other implementations.

Behaviour should not change. Erasure means the runtime still checks the type where the value is used, so a misregistered factory fails much as before. A test only needs to confirm that each helper still returns the controller or accessor from the mocked factory for the given ObjectID and state holder.